On high-density screens the side menu opens far too wide on many screens. Its width is supposed to be the title bar's left margin plus the width of the home icon, so the menu stops exactly where the title bar's content starts. On a dense device, though, the margin part comes out scaled up a second time, and the menu overshoots that edge. The menu should match that width on every screen at any density. A test should fail if a screen gets it wrong on a dense display.

Each activity works out `slidingMenuWidth` the same way. It reads `getResources().getDimension(R.dimen.titleBar_addBtnMarginLeft)`, passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and adds the bitmap width of `R.drawable.home`. The catch is that `getDimension` already returns pixels for the current density. Treating that number as dp multiplies it by the density a second time. At density 1 the error is invisible. At xhdpi the margin doubles, and the comment in `GetMoreWriterArticlesActivity` (f = 10 becoming px = 20) shows the confusion: it presents f as an unscaled dp value. `ArticleDetailsActivity`, `GetArticleCommentsActivity`, `PDFCopyActivity` and `GetMoreWriterArticlesActivity` all have this pattern, and so does one more activity that uses a local `dp`. Any other screens probably do too and still need a look.

The smallest fix is to switch the unit to `COMPLEX_UNIT_PX`, which turns `applyDimension` into an identity. Dropping the call, or moving to `getDimensionPixelSize`, would also work. Changing only the unit keeps each try block's shape and its fall-back-to-zero behaviour intact across many near-copies. The misleading comments get corrected at the same time. A bitmap that is not a `BitmapDrawable` still leaves the width at 0, and I am not changing that here. The `(int)` truncation of the float margin could in principle differ by a pixel from `getDimensionPixelSize` for fractional values. The test will expose that if it happens.

`SideMenuTest` already walks every screen, opens the menu and checks the PDF entry. I'll run it under `@Config(qualifiers = "xhdpi")` so the doubled scaling shows up. For each screen I'll also assert that the behind view's layout width equals the margin pixel size plus the home bitmap width. I'll reach the behind view through the content root's first child at index 1, which probably needs checking against the sliding menu's actual view hierarchy.